The adapter behind the list in QbScopeSearchDialog is named HoldMccHolder. The name reads like an MCC view holder, not an adapter for the QB scope search results. That misleads anyone reading the click-handling code or the dialog. Give the class a name that says what it is, with no change in behaviour.

ClickDispatcher is one click listener that branches on an int kind set by its constructors. Kind 2 is built from a HoldMccHolder, a position and a ScopeQBBean.DataDTO. In onClick it casts the target back to HoldMccHolder and writes the position into adapter.outerDialog.selectedIndex. The class is a DelegateAdapter that binds rows for QbScopeSearchDialog, so "Holder" and "Mcc" both misdescribe it. The javadoc on kind repeats the wrong name. I am renaming the class rather than adding an alias or subclass, because a second name would leave two types meaning the same thing.

In this file, the kind-2 constructor parameter, the cast in case 2 and the javadoc listing all change to the new name. The class file itself moves, and QbScopeSearchDialog must construct the renamed adapter. I still need to search the project for any other reference to the old name, such as row binding that builds this dispatcher. Kind numbering, the outerDialog field and the selection logic stay as they are. Compiling the project is the main check; a test that clicking a row sets selectedIndex would help pin it down.